The debug setup view model calls its RxJava objects through short, unclear method names (f, a, s, u, b) instead of the standard RxJava 3 methods. Readers cannot tell what the disposable, observable and emitter calls do, and the code does not line up with the library's documented API. I want these calls to use their real RxJava names so the screen's debug actions are readable, reviewable and consistent with the other classes getting the same cleanup. The debug file creation, consent deletion, database zipping and clean-up on clear must all behave exactly as they do now.

Right now the view model talks to RxJava through bare letters. In onCleared it calls compositeDisposable.f(). The debug-file path builds an Observable and pipes it through .s(RxUtils.asyncObservable()) before adding the result with compositeDisposable.a. testConsent adds three consentManager deletions, each wired with .u { }. The database-compression emitter signals with emitter.f(value) followed by emitter.b(), and it leaves the lambda early with return@w. Going by what each call does in its context, these are clear, add, compose, subscribe, onNext and onComplete. I plan to write those names directly. The other classes changing alongside this one (the private-info repository, the certificate welcome activity, the passkey data source) make the same swaps, so the convention stays uniform.

I'm mapping by meaning, not by letter, because the same letter means different things depending on the receiver. f is clear on the CompositeDisposable but onNext on an emitter. In other files f is also onNext on a subject, and a is add on the composite. For onCleared I'm using clear rather than dispose. clear disposes everything held but leaves the container usable, which matches the existing intent of just tearing down pending work. The early-exit label has to match the function that receives the lambda, so I'm changing it to return@create. I need to confirm the enclosing call is actually named create, or the label won't resolve.

I'm deliberately leaving some names alone. single.w0 keeps its current name here, and the other files keep v, t, all but one w0 call and the bd.d_2 helper. Which real method each of those stands for isn't settled from this context alone. Guessing wrong, for example between the one-argument and two-argument subscribe overloads, could silently change error handling. None of the edits should change behavior. The toast and process kill still wait for the boolean result. Only the first consent deletion clears the SPassPref keys. The compression observable still emits false on every failure path rather than erroring.

A test should pin down the compression observable's contract. When DebugUtils.isEnabled() is false, it emits exactly false and completes without touching files. On the normal path it emits true only after both zips are written, then completes. When something throws, it emits false and completes instead of propagating an error. A second test should check that onCleared disposes the subscriptions added by testConsent and the debug-file save. Beyond tests, the project has to compile against RxJava 3 with these names, which is the real check that each mapping is right.